The meet-room link-watch manager is written against room-engine callbacks and stream methods that use their own names, while the other live rooms (the yule room, the party room) use a different set. Every room type is being moved onto one shared TRTC wrapper and one room-event listener with a single vocabulary. The meet room has to follow, or it will not build against the shared wrapper. Its behaviour must stay the same: it joins the link stream once the room is entered, highlights speaking seats, and switches seats between remote views and pulled streams.

Today this manager overrides onTxEventReady, onTxError, onTxCallbackError, onVolumeUpdate and onSpeakVolume. It calls liveCloudEngine.startRemoteStream and stopRemoteStream when a seat moves between a pulled stream and a live remote view. The shared wrapper sends room events through onEnterRoom, onError, onStreamError and onUserVoiceVolume, and exposes startPlay and stopPlay for pulled streams, where events for each played stream go to the callback passed in. So the cause is purely naming: the wrapper's vocabulary differs from the one this file was written against.

I am renaming the overrides and the call sites one to one and leaving the bodies alone. onEnterRoom still calls viewModel.joinLinkStream. onUserVoiceVolume still walks the volume list. onRemoteVolume still highlights the seat found in uidSeatMap when the volume is above 5. onError and onStreamError stay empty, as their old counterparts were. Where the manager calls stopPlay or startPlay it still passes itself, so it keeps receiving per-stream events. onRemoteVolume is probably declared on that per-stream callback rather than on the room listener, and I need to confirm the manager implements both interfaces with these exact signatures. I could add an adapter that maps old names to new ones, but that would keep two vocabularies alive and hide mismatches the compiler should catch.

There is one semantic point to watch. The wrapper calls onEnterRoom only when the enter result is positive. A negative result goes to onStreamError, and here that method stays a no-op. That matches the current behaviour, but it means joinLinkStream never runs after a failed enter. Any failure handling is separate from this rename. I also need to check that the argument order of startPlay (uid, stream, isMute, and so on) matches what startRemoteStream took, because a swapped boolean would compile and still be wrong.

Other files are moving in step, including the party room manager and the yule view model, so the engine's old method names may go away entirely. Any remaining caller elsewhere needs a look. A test should pin down four things. Entering the room triggers joinLinkStream. A volume of 5 does not highlight a seat, and 6 does. Connecting a seat that has a stream calls stopPlay before startRemoteView and muteRemoteAudio. Leaving connection calls stopRemoteView and then startPlay with the seat's uid, stream and mute flag. Deleting a seat stops its pulled stream.